The music tool tests only check that a music-selected flag gets set and that a non-empty video comes out. They never check which sound actually reaches the video engine as background music. If the picked device song or the fresh dub recording were dropped, or a different file were passed along, the tests would still pass. Both the "add a song from the device" path and the "record a dub" path should confirm that the exact file the user chose becomes the engine's background music.

Today both music tests finish through the shared helper `generated(MusicActivity)`. After idling, it checks only that `MusicSettingFragment.isMusicSelected()` is true. Then it taps `tv_done`, waits for the export, and confirms that `ResultsPreviewActivity` opened with a non-empty file. None of that ties the output to the sound the user picked. The flag could be true while the engine got a stale or wrong path.

The engine is the fake `TXVideoEditer` behind `TCVideoEditerWrapper.getInstance().getEditer()`. Its `bgmPath` records the background music it was given, so I can compare against that directly. I'll give the helper a second parameter holding the expected sound path. Then each caller states what it expects. In the device-song test, `DeviceMedia.song("rain", 3)` probably returns the created `File`, so I keep it and pass `song.getPath()`. In the dub test, the recording ends up at `RecordingService.filePath`, so I pass that static. The check sits after `idle()`, so the selection has been pushed into the engine, and before the done tap.

I could have split this into two separate assertions inline. A shared parameter keeps both flows honest with one line each. One thing still needs a look: the device test depends on the path string from `getPath()` matching whatever form the app hands to `setBGM`. If the app resolves paths differently, for example to an absolute or canonical form, the equality would fail for a harmless reason. The dub path is read after `destroy()` and the confirm tap, so it should already be final.